The waypoint world renderer has a few rough spots that make it harder to read than it should be. The comment on the draw-order sort names a raw method identifier where it should explain the value in words. Two loops use index counters where the index is never needed. Colour packing expressions carry extra parentheses. A temporary in the glitch pass only copies another variable. I want this part of the renderer cleaned up so it reads plainly, and rendering must stay exactly the same: same order, same colours, same positions.

In renderInternal, waypoints are copied from WaypointManager.all() and sorted by the negated result of minecraft.field_1724.method_5649 for each waypoint's x, y and z. The comment above that sort calls the key "method_5649 value", which tells a reader nothing unless they already know the identifier. The comment goes on to say that applyDynamicPlaceholders takes the square root of this value, so the value is the player's squared distance to the waypoint. I want the comment to say "squared distance to the player" in words. The point that farthest labels are drawn first, so nearer ones end up on top, stays as it is. I am leaving the sort expression alone.

In the text-drawing code, textColor is built as ((Math.round(alpha * 255.0F)) & 0xFF) << 24, OR'd with 0x00FFFFFF. The parentheses around the Math.round call add nothing, since a method call already binds tighter than &. The red and cyan glitch colours have the same extra pair. Taking them out leaves the evaluation order the same, so the colours stay the same, including the 0.5 to 0x80FFFFFF case in the existing comment. The & 0xFF mask stays, even though the shift by 24 already drops every bit of the Math.round result above the low eight.

The main line loop and the glitch loop both use for (int i = 0; i < lines.length; i++) and read lines[i] once into line. Neither loop uses i for anything else, so an enhanced for over lines is the direct way to write it. In the glitch loop, float y = glitchY only renames a value that is read twice and never changed before glitchY is incremented. I can pass glitchY - intensity and glitchY + intensity straight to drawInlineLine. The red copy still lands at x - intensity * 2.0F and the cyan copy at x + intensity * 2.0F, and each line still advances by line.height().

I considered pulling the shared alpha term for red and cyan into one local, since both call Math.round(alpha * intensity * 100.0F). That would reshape the code rather than simplify it, so I am keeping the two expressions parallel. I am also leaving drawInlineLine and its long parameter list alone, because changing it would reach into signatures that other callers may depend on.

None of this should change behaviour, so the goal of any test is that output stays identical. A useful check packs textColor for alphas such as 0, 0.5 and 1 and confirms 0x00FFFFFF, 0x80FFFFFF and 0xFFFFFFFF. It should also confirm that red and cyan keep their low 24 bits, 0xFF4444 and 0x44FFFF. A rendering check with several lines and intensity above 0.05 should place the glitch copies at the same offsets as the main lines. An empty lines array should still draw nothing in either pass.